The rider app cannot tell which map a given build should use. The server holds this per-app-market setting, but the app never fetches it. The app should get the setting at startup and store it, so the map screens can read it before any map opens.

Today UpdateModel has a single call, requestVersionInfo. It hits the version endpoint, builds an HttpResultBuilder<UpdateBean> from the raw body, and throws a ServicesException carrying the error code (or -1) and message when the result fails or has no data. The server also exposes a configure endpoint that says which map this version runs on, and nothing in the app calls it. I'll add a requestConfigure method to the model that follows the same pattern. It calls a new getConfigure on UpdateApiService and parses into ConfigureBean with the same success and null-data check, so a failure goes to the error path like the version check instead of handing back a null bean.

Around the model, the contract needs the new model and presenter methods. The presenter saves the result through DorlaLioUtils.saveHuaweiConfigure and passes errors to DefaultErrorConsumer with its flag set to false. MainActivity then implements UpdateView, calls the request early in setup, and detaches the presenter in onDestroy. A test should check that a failed or empty response surfaces as a ServicesException and that a good one emits the bean.